Every caller that opens HowweBroserActivity passes its link under a hand-typed "url" extra key. Notification receivers and the article screen each repeat the literal, so a typo or a rename would silently break the browser launch. All launch sites should use one agreed key name.

In FCMBroadcastReceiver, three branches build an intent for HowweBroserActivity, and each puts the link in with the raw string "url". They are the non-article case, URL_PROMO and SINGLE_SONG. MyFirebaseMessagingService and ArticleDetailsByIDActivity.startHowweBrowser do the same thing. Each literal has to match whatever the browser activity reads back, and nothing in the compiler ties them together. I'll give HowweBroserActivity a public constant URL and reference it from every sender. The key then belongs to the receiving activity, which is the usual Android pattern, and it isn't scattered across senders. A shared constants class would also work, but keeping the key on the activity sits alongside how ArticleDetailsByIDActivity.ARTICLE_ID is already used in the same branch.

The constant has to keep the value "url", and the activity's own getStringExtra should switch to it too. That probably needs checking, as do any other launchers elsewhere. Behaviour stays identical, including the null-url branches. A test should start the browser from a notification intent and confirm the link arrives under HowweBroserActivity.URL.